Two tests in AccountSettingsTest repeat the same block of setup to simulate tapping "update now" in the update dialog. The block builds the bind intent carrying the download_url and apkname "sharpnode_V1.0.4.apk", creates the DownloadService through Robolectric, registers it for binding and then taps the dialog button. Because the block is copied, any change to how the download service is bound has to be made twice, and the two copies can drift apart. I want this step defined once and shared by both tests. No test should change in behaviour or in what it asserts.

Today each of the two update tests builds its own Intent aimed at DownloadService with the extras download_url and apkname set to "sharpnode_V1.0.4.apk". It then calls Robolectric.buildService(...).create() and registers the binder from onBind(new Intent()) with setComponentNameAndServiceForBindService under a ComponentName for DownloadService. It taps R.string.updateinfo2 in the dialog through MainRun.tapInDialog, and finally calls onBind with the real bind intent so the service receives the URL and APK name. The sequence is identical in both tests. The only input that differs is the url local. Both tests read the activity from page.

The cause is plain duplication. The tap and the service wiring belong together, because the binder has to be registered before the tap and the bind with extras has to come after it. If the order drifts in one copy but not the other, only one test breaks, and that would be confusing. I am moving the whole sequence into a private static helper that takes the SettingActivity and the url, and I am keeping the order exactly as it is now. The helper does the wiring and the tap and nothing else. That keeps its name honest and leaves each test's assertions in the test itself: the toast and install-intent checks in the first, the updateinfo7 check in the second. I am also keeping the APK name hard-coded inside the helper rather than passing it in. Both tests use the same name, and the second test deliberately publishes V1.0.5 on the host while still asking for the V1.0.4 file. Keeping the name inside the helper makes it obvious that both tests request the file the dialog offered.

One edge case is the second test's UpdateHost.publish call. It has to keep running before the helper, because the helper performs the tap that starts the download. It does stay before the helper, so the "no longer there" scenario still holds. The comment explaining why the service is bound with the app's extras moves onto the helper's doc comment so the explanation is not lost.

Nothing outside this test class changes. ServiceController, ComponentName, Robolectric, RuntimeEnvironment and shadowOf stay in use inside the helper, so the imports are unaffected. The test pins nothing new. Both tests must still pass with the same assertions, and that is the check that the extraction preserved behaviour.